The live-room settings injector interface carries annotations with unclear names (`e`, `a_2`, `r8.e`). From them you can't tell which Hilt component it belongs to or what role it plays. It should clearly declare itself an activity-scoped Hilt entry point tied to `LiveRoomSettingActivity`, so injection stays correct and maintainable.

Today `LiveRoomSettingActivityInjector` exposes one method, `injectLiveRoomSettingActivity`. `Hilt_LiveRoomSettingActivity.inject` casts the component to this interface and calls that method, so the method must stay as it is. The three annotations on it use names whose meaning is unclear; two are imported from `dagger.hilt.e` and `p8.a_2`, and `r8.e` is written out in full. Nobody reading the file can tell that this is an entry point installed into the activity component, or which class it serves. I'll keep the interface and its method unchanged.

I'll use the standard Hilt annotations: install it in `ActivityComponent`, record `LiveRoomSettingActivity` as the originating top-level class, and mark it a generated entry point. I'm not inventing a new scheme, because the sibling injectors (`LanguagesActivity`, `ParentControlActivity`, the splash, login, debug and main injectors) need the same treatment. `BaseActivityComponent`, which implements these interfaces, has its own unclear supertypes that need replacing in the same pass. The scope must match the type: activities use `ActivityComponent`, fragments `FragmentComponent`, and the application `SingletonComponent`. A test should check that the project compiles and that `LiveRoomSettingActivity` still gets its dependencies injected at runtime.